Several Android calls pass raw literals where framework constants exist. Examples are the "android.intent.action.VIEW" string in the store-opening click listeners, and bare numbers for window features, flags, toast durations, permission results, icons and colours. Readers cannot tell what these values mean. The calls should use the named framework constants with no change in behaviour.

MarketClickListener.onClick builds two intents with the literal action string "android.intent.action.VIEW". The first opens a market:// details URI for config.getAppPackage(). The second, in the catch block, falls back to the Play Store web URL. MarketDialogListener does the same with the activity's package name. The literal is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes no behaviour. It makes the intent readable, and a typo in the string can no longer go unnoticed. The try/catch fallback and the URIs stay as they are.

The same cleanup belongs wherever the code passes magic numbers. In InitActivity these are requestWindowFeature(1), setSoftInputMode(3), setFlags(1024, 1024) and the toast length 1. In ModActivity they are the permission result 0, the toast length 0, the icon ID 17301543 and background colour 0. Each one maps to a named constant, and those need the Window, WindowManager and Color imports. There is no new logic to test here. A compile check and a quick manual tap on the rate button are enough to confirm the store still opens.